When a training record is finished with no practice files, or when a server response fails to parse as JSON, the record screen either hangs on the loading spinner or crashes. It should dismiss the progress indicator and show a network-error toast so the user can carry on.

Today `practiceFinish()` returns early when `ChildListUtils.getFileList()` gives null or an empty list. The spinner started by whoever called it is probably never dismissed, so the screen looks stuck. In two response callbacks, a `JSONException` is rethrown as a `RuntimeException`, which kills the activity over one malformed reply. I'll merge the null and empty checks into one branch that calls `ProgrssUtil.dismass()` before returning. In both catch blocks I'll show the existing `R.string.net_erro` toast through `ToastUtil.showCenterToast` with `DingDangApplication.mContext`, which matches how the rest of the file reports errors.

In the second callback the success path already dismisses the spinner, so its catch block needs to dismiss it too. For the first catch block I'm only adding the toast. Whether the spinner is still showing there needs a look. A test should feed an empty file list and a non-JSON body, then check that there is no crash, the spinner is gone, and the toast appears.